In the helper that tells a dead player how much health their killer has left, the second parameter is called `death`, which reads like an event rather than the player who died. Rename it so readers immediately see whom the message goes to. The message and behaviour stay the same.

`ShowHeal.Heal(Player p, Player death)` rounds the killer's health up with `Math.ceil(p.getHealth())`, builds the heart string and sends the message to `death`. The name `death` suggests an event or a cause, not a `Player`. Someone skimming the signature could swap the two arguments. Renaming it to `dead` makes it clear that `p` is the killer and `dead` receives the message. The parameter is only used in the final `sendMessage`, so that call is the only other thing to update. The message text itself does not change.

A parameter rename does not affect callers, because Java binds arguments by position. I'm not renaming `p`, since it is used throughout the heart-building code and the rename would get much larger. Alongside this, I'm cleaning up the misspelled `ItemMeta compas` local in the compass-giving code of the death and online listeners, where it becomes `meta`. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.